The Profile fragment names its email text view field `userEmailTc`, which looks like a typo next to its siblings `userNameTv`, `userPhoneTv` and `userLocationTv`. It should follow the same "Tv" naming so the code reads consistently and the field is easy to find. This is part of a wider cleanup of misspelled identifiers across the app.

In Profile, the field holding the email TextView is declared as `userEmailTc`. It is assigned from `R.id.profile_email_tv` and later filled with `user.getEmail()`. Every other text view field in the class ends in "Tv", so the "Tc" suffix is almost certainly a slip. It does no harm at runtime, but it makes the class harder to scan and search. Alongside this I am fixing other misspellings in the project, such as the receive-message callback and the `receiver_id` parameter in ChatApi, so this rename belongs with them.

The field is private, so renaming it in place to `userEmailTv` affects only this fragment. The declaration, the `findViewById` assignment and the `setText` call are the uses I can see, and I'll search the class to confirm there are no others. The view id and the layout stay as they are, and so does behavior. There is nothing new for a test to check beyond the project still compiling and the profile screen still showing the email.